The screen-off and user-present broadcast receiver in PassPortExecuter is registered on the Activity it is handed. That ties the receiver to that activity's lifetime, which risks leaks or registration errors once the activity goes away. It should stay registered independently of any single activity.

Right now registerScreenActionReceiver takes a Context and calls unregisterScreenActionReceiver on it, then calls registerReceiver on it with a filter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The constructor stores an Activity in mContext, so that context is probably an activity. A receiver registered on an activity is bound to it: if the activity is destroyed first, the receiver leaks. Unregistering it later through a different context also fails. I want both calls to go through context.getApplicationContext(), so the receiver lives at application scope and there is one context to pair register with unregister.

The unregister call inside register also has to use the application context, or it won't match. I still need to check every other place that calls unregisterScreenActionReceiver and make sure it passes the application context too. The constructor's doc comment should now say "application context". A test should check that registering twice and then unregistering, from different activities, leaves no receiver behind and raises no "receiver not registered" error.